The Switch code spells out `Modifier2.ModifierCompanion` wherever it needs an empty modifier. In Kotlin the companion is reached through the bare type name, so this reads awkwardly and differs from idiomatic Compose code. It should use the plain `Modifier2` form, matching the other Compose files.

In Switch, two places build an empty starting modifier by naming the companion object explicitly. One is the non-toggleable branch, where `modifier2` is set when `onCheckedChange` is absent. The other is the `companion` value used for the inner thumb box. Kotlin resolves a bare class name used as a value to its companion object, so `Modifier2` and `Modifier2.ModifierCompanion` refer to the same instance. The explicit form adds noise and is out of step with how Compose code normally reads. The same cleanup is going through other composables (ReviewSortRatingOverlay, ModalBottomSheetContent2, the selector buttons, and the similar-items screen), so I want Switch to match them.

I am only swapping the expression, so nothing changes in behavior. The toggle branch, `requiredSize`, and the `ThumbElement` setup stay as they are. The one thing to confirm is that `ModifierCompanion` is still declared as `Modifier2`'s companion object, so it is reachable by the type name. If it is not, the bare form will not compile. Compilation, plus any existing Switch tests or screenshot tests passing unchanged, is enough to cover this.